Room types are compared against bare integers all over the room code: 3 for the home party room, 6 for the new auction room, 9 and 10 for the two video rooms. This happens in the more-operator dialog, the gift dialog, the room frame, the entry scheduler and elsewhere. Readers have to guess what each number means, and a typo or a changed server value would slip through unnoticed. Every such check should refer to the room type by a meaningful name. Nothing should change in which tiles, backgrounds, gift options or routing each room type gets.

In RoomMoreOperatorDialog, roomType starts at 3 and stays there until show() reads the server room info. The tile setup branches on roomInfo.type being 3 or 5, with a separate branch for 4 or 6. openManagerList, openBlackList, the invite tracking event and togglePublicChat all test for 3. The same literals are repeated in GiftSendDialog, RoomFrameActivity, RoomEntryScheduler, MainPresenter, LuckyWheelDialog, RoomSettingPresenter and BaseRoomServiceScheduler.availableRoomType. No single place says that 3 means the home party room. The comments have to keep explaining it, as in "Types 3 and 5 get the video…" or the Chinese notes in GiftSendDialog.

I plan to point every comparison at named constants on RoomInfo: ROOMTYPE_HOME_PARTY for 3, ROOMTYPE_NEW_AUCTION for 6, ROOMTYPE_VIDEO_LIVE for 9 and ROOMTYPE_VIDEO_CHAT for 10. RoomInfo is the type every caller already holds through getType(), so the names belong there. A separate enum or a per-file constant would be the wrong home. An enum would force conversions at every server boundary where the type arrives as an int. Per-file constants would just copy the problem into several files.

This has to be a pure rename with no change in behaviour. Before swapping anything, I need to confirm on RoomInfo that each constant has exactly the value it replaces. One wrong value would silently reroute rooms: enter-other-room handling in RoomEntryScheduler, the exit path in releaseRoomData, and which types availableRoomType accepts.

Types 4, 5 and 7 stay literal in this pass, for example "roomType == 4 || roomType == 5" in openBlackList and the 5 next to the home party checks. Whether they deserve names needs a separate look, and I'd rather not mix that in here. The class comment that says roomType "Stays 3 until show()" still reads correctly, because the default value is unchanged.

Every site has to move together so the codebase doesn't end up half named. That includes the default field values in both dialogs, the != checks in GiftSendDialog's buildMicMembers and all-mic visibility, the type-10 guard on event 68, and the chain in availableRoomType. Any other file that still compares against these numbers should be found and updated too.

For tests, a small unit test should pin each RoomInfo constant to its numeric value, so a later edit can't drift. availableRoomType should still return true for 4, 5, 6, 7, 9 and 10 and false for 3. The operator dialog should still show the video, PK, moderation and invite tiles for type 3 and 5 rooms, and only the charm tile for types 4 and 6.